The abstract type that models a playlist's windows and periods is named ListenerEvents. The name says nothing about what the type is, so code that passes timelines around is hard to read. It should carry a name that says it is a timeline, everywhere it is used.

Today MaskedMediaSource stores the child's initial timeline in a local typed as ListenerEvents. Its onChildSourceInfoRefreshed callback also takes a ListenerEvents, even though the surrounding code and comments all call these values timelines. ForwardingDelegate extends the same type, and so does PlaceholderTimeline through it. PlaybackSnapshot also keeps both of its timeline fields as ListenerEvents. The class itself behaves as a timeline, with getWindow, getPeriod, getUidOfPeriod and getIndexOfPeriod, so the misleading name is the only problem.

I am renaming the type to Timeline and updating every reference as a pure rename. This touches ForwardingDelegate's delegate field and constructor, WindowTimeline, PlaceholderTimeline (including the "// unnamed.ListenerEvents" override comments), PlaybackSnapshot, and this file's local and override signature. Logic stays untouched. onChildSourceInfoRefreshed is an override, so its parent declaration has to change in step, probably in WrappingSourceBase. Other callers elsewhere probably need the same treatment. The check is that everything compiles and that existing timeline tests pass unchanged.